The home feed tests for the recommend feed and the same-city feed each end with an identical block that taps a card, checks the poster's profile opens with the right user id, then taps the card's image and checks the preview opens. The two copies have already drifted. The same-city test only checks the preview screen's class and never checks that exactly one image is passed to it, so it is weaker than the recommend test. Both feeds should be held to the same full check, written once.

Both tests in HomeFeedsTest end the same way. After paging to the end of the feed, they call list() on the fragment and tap the itemView at a fixed adapter position: position 1 in the recommend feed and position 0 in the same-city feed. They assert that the next started activity is UserInfoActivity with an "id" extra equal to the seeded poster. Then they tap R.id.cv_img on that same card and assert that the next started activity is ImagePreviewActivity. Only the recommend test goes on to assert that the "imageList" extra holds exactly one entry. The same-city test stops at the class name, so a same-city card that hands the preview no images, or the wrong ones, would still pass.

The fix is to pull these steps into a private static helper in the test class. It takes the HomeActivity, the RecyclerView, the position and the poster id, and both tests call it. The position has to be a parameter because the recommend list seems to carry a leading non-post row. Its item count is checked as 1 + 13 while the same-city count is 12, so the first post sits at 1 in one list and 0 in the other. I pass in the list that list() already returns, rather than calling list() for its side effect and then reading a separate local, so the helper works on exactly the view it is given.

I considered a parameterised test or a shared base scenario. But the seeding, the paging counts and the end-of-feed waits differ between the two feeds, and only the final interaction is identical. A small helper with a one-line doc comment keeps each test readable and removes the drift.

Each call re-reads findViewHolderForAdapterPosition after the first click, as the current code does, so a rebind between the taps doesn't leave the helper with a stale holder. The getNextStartedActivity calls have to stay in the same order, profile first and preview second, because Robolectric's shadow hands intents back in the order they were started. Running it will show whether the same-city test passes under the stricter one-image assertion. If it fails, that points to a real gap in how the same-city card builds its preview, and the test should stay strict rather than be loosened.